Tapping an item in the "more videos" list (精选视频) opens the music player screen as if it were a song, passing along a module id. A video should open its own video detail page, identified by the item's id, so users land where they expect.

Right now VideoMoreActivity reads the KEY_MODULE_ID extra once in its setup. Its item click listener then calls MusicActivity.startActivity with the item's id and that module id. A missing extra just forwards null. The list shows videos, so sending them to the song player is simply the wrong destination. The fix is to route the click to VideoDetailActivity.startActivity with only item.id. The video detail screen is keyed by its video id and takes no module.

Once nothing consumes module_id, the local read becomes dead, so I drop it. The startActivity companion still accepts and stores module_id for callers. I leave that signature alone and reword its doc comment to say the value is not read. TextbookMoreActivity has the same misrouting to MusicActivity and should go to MusicDetailActivity instead. A test on the home "more" links should pin the following for the video list:
- the tapped item starts VideoDetailActivity;
- its "video_id" extra equals the item's id;
- no "module_id" extra is set.